The constructors of ResponseDeliveryRunnable take single-letter parameters (u, s, e, b, m). A reader has to map each one to its field by position to know what it means. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now the private constructor takes u, callback, s, e, b and m and assigns them to url, callback, statusCode, error, body and headers. It checks only callback with Preconditions.checkNotNull. The public overload takes the same values plus a DefaultConstructorMarker, which it does not store, and forwards them. Only callback is readable, so each assignment looks arbitrary until you look at the field it lands in. I will name each parameter after the field it fills: url, statusCode, error, body, headers. The field names already describe the values, and matching them keeps the this.x = x assignments obvious.

This is purely a rename. Types, argument order, the null check and the raw Map in the marker overload all stay as they are, so callers need no changes. Because the parameters will shadow the fields, every assignment needs the this. prefix, which it already has. The same rename is going on in sibling classes, so this keeps them consistent. A test only has to confirm that each constructor argument still reaches its matching public field and that a null callback is still rejected.